Logging in with a username that contains characters such as &, =, +, spaces or non-ASCII letters sends a corrupted request to the CheckLoginByPassword endpoint. The server then sees the wrong user name, or extra parameters, and login fails. Any valid username should reach the cloud unchanged.

In CrmUsers, the login path builds a form body by concatenating "userName=" + username + "&userPwd=" + the uppercased MD5 of the password. It passes that body to HttpUtils.sendPostAsync. The password part is a hex digest, so it is always safe inside the form. The username goes in raw, though. An ampersand or equals sign splits the field, a plus turns into a space, and non-ASCII characters depend on how the body is later encoded. I'll URL-encode the username as UTF-8 with URLEncoder before concatenating. That is the encoding form posts expect. I won't change HttpUtils to take a parameter map, because other callers such as PrdModels also build query strings by hand, and that is a wider change.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException rather than add a silent fallback. A test should log in with a name like "a&b=c+d é" and check that the server decodes exactly that userName.